In the list-row templates, the `BaseActivity` parameter is named `listener`, and its Javadoc says the same. That name is misleading. The activity serves as the hosting context: it is passed to the click handler and, in some templates, used for resources or type checks. It should be named for that role so readers understand what callers must supply.

In `getBaseType6View`, the `final BaseActivity listener` parameter is never used as a listener itself. It is only forwarded as the first argument to the two `NewsListItemClickListener` instances set on `layout1` and `layout2`, and the root view gets no click handler here. Sibling templates use the same parameter for more than that. Type 7 calls `getResources()` on it for colours, and type 9 checks `instanceof ConditionActivity` or `NewsActivity`. So "listener" misdescribes it, and "context" fits better. Only the name changes, and the signature type stays `BaseActivity`.

I rename the parameter and its `@param` entry in this template and in the other templates together, so they stay consistent. Because Java passes arguments by position, callers need no edits. The rename changes no behaviour, so no new test is needed. A build that compiles, plus the existing tests, confirms that no reference to `listener` was left behind in any template body.